In the Oracle database parser, two places work out the schema pattern for metadata queries in a roundabout way. Each builds a "|"-joined string of every schema name, then trims off the trailing separator, but that string is only used when there is exactly one name. The logic is hard to read and repeated. Simplify it so it is clear and behaves exactly as it does now.

Both spots in OracleDatabaseParser work the same way. If upperCaseSchemaNames is empty, the pattern is the upper-cased user, or null if there is no user. Otherwise a string is built by appending each name followed by "|". If there is more than one name, the pattern is null and isSchemaIncluded filters afterwards, since a LIKE pattern has no alternation. Only with exactly one name is the joined string used, with its last character cut off. That leaves just the single name. The join loop, the += concatenation and the substring are dead weight that hide the real rule: one name is the pattern itself. I'll use upperCaseSchemaNames.get(0) directly in both places. I'll keep the size() > 1 ternary and the empty check as they are, and shorten the comment to match.

For edge cases, the empty list never reaches get(0) because the isEmpty branch catches it first, so no index error can happen. A single name that contains "|" comes out the same as before, because only the trailing separator was ever removed. Nothing else needs to change. A test should check that with one schema name the pattern passed to the metadata calls is that upper-cased name exactly. With two or more names the pattern should be null. With no names it should be the upper-cased user, or null.